When a user leaves the studio feedback chat, its messages are never recorded as read, so the last-read position does not move forward. Reopening the chat scrolls to an outdated spot and unread state is wrong. Leaving the chat should mark its newest message as the last read one.

Right now StudioFeedbackMessages has only a comment for the effect keyed on onEvent. Nothing runs when the composable leaves, so the chat never records a read on close. The other effects do run: scrollToLastReadMessage is keyed on messages.size, and the scroll collector is keyed on the snackbar controller and list state. Both rely on a last-read id that stays stale, probably. I want the mark to happen at the moment the chat disappears. A DisposableEffect keyed on onEvent whose onDispose sends MarkMessagesAsReadEvent gives exactly that. A LaunchedEffect would be wrong here: its coroutine is cancelled on leave, and it would fire at entry, not exit.

The catch is timing. The view model probably handles the event while its own scope is being torn down. That is why markMessagesAsRead in SendTextMessageUseCase has to run under NonCancellable, or the save could be cancelled partway. An empty channel simply keeps no last-read id. Since onEvent is the key, a new lambda also disposes the effect and triggers a mark, which seems harmless. A test should close the chat and check that the store's last-read id equals the newest message's id.